SelectTargetActivity_MembersInjector and its sibling members injectors implement an unclearly named interface, g_2, instead of Dagger's own members-injector contract. They should be typed as real Dagger injectors so they can be used wherever Dagger expects one.

Right now SelectTargetActivity_MembersInjector implements g_2<SelectTargetActivity>, imported from a package named g, and its static create method also returns g_2. The name says nothing about its role. The class clearly acts as a members injector: it holds a Provider<SelectTargetPresenterImpl> and imports BaseActivity_MembersInjector. Code that expects dagger.MembersInjector probably can't take it without a cast or an adapter. So I'll import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. Keeping g_2 and adding a bridge would only keep the confusing type around.

The same swap applies to the other injectors in the note, fragment and presenter packages, some of which import g_2 from k4 instead of g. After that, g_2 probably has no users left, but I'll still search for any. I also need to check that the injectMembers signature matches Dagger's interface. A compile test plus a check that create returns something assignable to MembersInjector<SelectTargetActivity> should be enough.